The marketing checkbox on the prelogin password section disappears whenever the bound marketing value is null. The marketing row should always be visible so users can opt in or out. The agree-to-policies checkbox and spacer should still hide when the map has no "agree_to_policies" key.

Right now the binding pass sets the marketing field's value from ViewModelPasswordsMarketing. It then sets marketingField's root visibility to VISIBLE only when that value is non-null, and to GONE otherwise. The class comment also says the marketing checkbox hides when the map has no "marketing" key. A null marketing value is probably a normal state, for example a choice not made yet. Tying visibility to it hides a control users should always see. That is the bug.

I could change the null test to a key-presence check, like the policies field's JavaagreeToPolicesFieldAndroidViewVisibilityViewGONEViewVISIBLE value. But the request is to always show the row, so I'll drop the visibility line and update the class comment to match. Whether the layout gives that row a visible default still needs a look. The agree-to-policies field, the spacer and the child bindings stay as they are. A test should bind a null marketing value and check that the marketing root stays visible while policies and spacer visibility still follow the "agree_to_policies" key.